Several names in the V6 purchase worker describe the wrong thing. The constructor calls its IAPConfig argument `productIds`. `handlePurchaseNotReady` calls its first argument `orderID`, though it is forwarded to `onProductPurchaseFail` as the product id. Its text argument is called `careText`, and the local holding the query parameters carries an `m` member prefix. The V5 worker has the same problems. Readers get misled about what is being passed around. The names should say what the values are, match across both workers, and leave behaviour unchanged.

The IAPWorkerV6 constructor takes an IAPConfig but names it `productIds` and passes it to the base constructor under that name. Anyone reading the signature would expect a list of ids, not the whole configuration. `handlePurchaseNotReady(orderID, careText)` forwards its first argument as the first argument of `delegate.onProductPurchaseFail`, next to `IAPErrorCode.NotReady`. The V5 counterpart names that same slot `productID`, so calling it an order id here is simply wrong. `careText` tells me nothing, and `message` says what it is. In queryProducts, the local built from `productListParams` is called `mQueryProductDetailsParams`, which looks like a field. A plain local name like `queryParams` reads better where it is handed to the `fx3` constructor.

This is a rename and nothing else. The calls to `super`, `delegate` and `billingClientImpl` keep their arguments in the same order. The `this::handleQueryProductsResult` references and the `isProductSyncing` handling stay as they are. I am only renaming, not retyping anything or changing control flow. I still need to check each caller of `handlePurchaseNotReady` to confirm it really passes a product id. If one passes something else, that is a separate bug the new name would expose, and I should not fix it quietly here.

IAPWorkerV5 gets the same treatment for consistency: `config` in its constructor, `message` in its not-ready handler, and clearer locals for the SKU params builder, the SKU details and the launch result. No test can observe the new names. A focused test would instead check that the not-ready path reports the given product id with the NotReady error code and the given message.